The unauthed SeparatorItemDetails fragment model does not build against the Apollo runtime. It imports ResponseField and the mapper, marshaller, reader, writer and Utils types from short packages, api and internal, that are not the library's. It calls them through one-letter methods such as h, g, e, a, f, c and b, which mean nothing to a reader. The model should use the Apollo API types and their named field builders, read and write calls, and null checks. Its read and write behaviour must not change, so the class compiles and can be maintained like the authed and BorderStyleDetails models.

Right now the class builds its $responseFields arrays with ResponseField.h, g, e and d. The Mapper classes read through reader.a, c, f and h, and the marshallers write through writer.h, b, e and c. Every required value goes through Utils.b. All of these come from the packages api and internal. What those names stand for is unclear. I have to work out each method's meaning from how it is used, not from its name.

The same letter means different things on different types, so the mapping needs care. On ResponseField, h builds the string __typename field, g builds the object fields color and insets, e builds the int height, and d builds the __typename-keyed fragment condition. On the reader, a reads a string, c reads the int, f reads a nested object through an ObjectReader, and h reads a fragment. On the writer, h writes a string, b writes an object marshaller, e writes an int, and c writes a fragment marshaller. Utils.b is a not-null check with a message. That gives me these replacements: forString, forObject, forInt and forFragment; readString, readInt, readObject and readFragment; writeString, writeObject, writeInt and writeFragment; and checkNotNull. The imports move to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.

I am renaming call sites in place rather than adding a thin adapter layer that keeps the one-letter names. An adapter would keep the unreadable names alive, and the sibling models in the authed package and BorderStyleDetails are being moved the same way. I am also not regenerating or reshaping the class. The positional contract in the comments must hold exactly. Index 0 is __typename, 1 is color, 2 is height and 3 is insets, and the mapper's argument order follows the constructor's. So I keep every array entry, index and cast. That includes the duplicate __typename entries in the Color and Insets arrays, of which only index 0 is used.

A few behaviours need to come through unchanged. height is a primitive int with no null check, so 0 stays a valid value. The fragment mappers can get null from readFragment when the type does not match. The Fragments constructors must still reject that through the not-null check. Color and Insets marshal __typename first and then flatten their fragment into the same writer, and that order has to match how map reads them. The memoized hashCode and toString fields are unaffected. Some comments still name the old methods, such as the one on the height writer that mentions reader.c. The authed copy also says Utils.b in its doc. Those are worth a look so the prose matches the new calls.

Beyond this class, the authed SeparatorItemDetails and both BorderStyleDetails models need the same change. BorderStyleDetails in the authed package uses fully qualified P2. and R2. references instead of imports, so it needs imports added. DynamicColorDetails and InsetsDetails, whose Mapper and marshaller this class calls, probably need the same treatment. The build should confirm that the Apollo runtime dependency provides com.apollographql.apollo.api.

A test should round-trip a response through Mapper.map and then marshaller(). It should check that __typename, color, height and insets come back under the same keys. The color and insets fragment fields should sit beside their __typename rather than nested. Another case should pass a __typename that does not match a fragment and check that construction is rejected. A further case should confirm a height of 0 survives. A compile check on the sibling models would catch any missed one-letter call.